When the skimmer fails while opening its input file, any specific error it has already raised is rewrapped as a generic "Trouble opening file" failure, and its message is lost. Callers should see the original error. Also, a skimmer that is discarded without cleanup should still release its resources.

Right now the opening code catches every Exception and does the same thing each time. It closes bin if it is open, sets bin to null, and throws a new StringSkimmerException that names inFile_'s absolute path. The cause's message is not kept. So if something inside the try already throws a StringSkimmerException with a precise message, probably a check on the file, that message is replaced by the generic one. After the cleanup, I rethrow a StringSkimmerException unchanged. Other exceptions are still wrapped as before. The cleanup has to run first in both cases so the reader is never left half open. The comment needs to say that only other causes lose their message. A test should raise a skimmer-specific failure during opening and assert that the exact message reaches the caller. It should also check that an ordinary IO failure still produces the "Trouble opening file" message.

There is already a cleanup method named finialize, an unclear spelling. Nothing calls it automatically. I override finalize so that it calls finialize and then super.finalize, which gives a fallback when a caller forgets to clean up. I keep the existing method instead of renaming it, so current callers still work. finialize probably needs a look to make sure it tolerates a null bin and being called twice, because after an explicit call the finalizer will run it again.